FilterDataFragment's view binding does not work with the standard ButterKnife runtime. It looks views up through a helper class whose name (`c_2`, in package `butterknife.a`) and methods are unclear. Its teardown method is named `a()` instead of the method `Unbinder` defines. The fragment, and the other `_ViewBinding` classes that share the same pattern, should build against the ordinary ButterKnife library and bind the same views with the same types. Callers that release the fragment through `Unbinder.unbind()` must work. Without this, the filter screen's binding cannot be compiled or used in a normal build.

The `FilterDataFragment_ViewBinding` constructor assigns nine fields on the target. Eight are `TextView`s, such as `btnClearFilter`, `btnCloseFilter` and the `txtDropDown…` fields, and one is a `Button`, `btnFilterSubmit`. Each is fetched with `c_2.b(source, id, "field '…'", Type.class)`, and `c_2` is imported from `butterknife.a`. The class implements `Unbinder` but marks `public void a()` with `@Override`. The `Unbinder` interface in the regular library probably declares `unbind()`, not `a()`. If so, that annotation fails to compile, and `butterknife.a.c_2` probably does not resolve against the published artifact either. I'll confirm both in the dependency before touching anything.

The library's generated bindings use `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. So every call maps one-to-one without changing ids, description strings or target types. I could keep a local `c_2` class that forwards to `Utils`, or add `unbind()` that delegates to `a()`. That would leave two teardown entry points and an unclear helper to maintain, so I'll rename `a()` to `unbind()` and call `Utils` directly. The body of the teardown stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears the target before the fields so that a second call hits that guard.

The same rewrite applies to the sibling binding classes. `CustomDialogClass_ViewBinding` is the one with a click target. There the two-call form, `c_2.a` on the source followed by `c_2.a` with a class, corresponds to `findRequiredView` followed by `castView`. The view it returns is still stored and given the click listener. This fragment has no listeners, so only the typed lookup is needed here. I still need to search the project for anything that calls `a()` on one of these binders, for example in `onDestroyView`. Those callers must switch to `unbind()` or they will break once the method is renamed.

A test should inflate the fragment's layout and construct the binding, then check that each field is non-null and of the declared type, with `btnFilterSubmit` as a `Button`. It should also bind against a layout missing one of the ids and expect an `IllegalStateException` whose message mentions the matching `field '…'` description. Finally, it should call `unbind()` twice and check that the second call throws with "Bindings already cleared."